The payments screens (pay_module) need a few app-wide helpers that don't exist yet. They need to remember whether chat money is still waiting for a HelaPay account to be ready, and to record that the user has paid with HelaPay. They need a device-attestation step before a payment request. They also need fonts that follow the selected language. Without these, the payment flow can't keep its state or look consistent with the rest of the app.

Utils already holds the app's shared-preference and language helpers: getSharedPreference with the STORE file, and getSelectedLanguage. I'll keep the payment state in that same store rather than a separate preferences file, so it lives alongside everything else. The pending flag goes under "has_pending_payments". The getter takes a caller-supplied default, so a fresh install with no stored value behaves however each caller expects. The HelaPay marker only ever needs to become true, so its setter writes true under "helapay_notify" with no argument. There is no attestation service in this build, so the check takes a listener and calls it straight away with a null SafeNetRequest. Every caller probably needs a look to make sure it copes with null and with the callback arriving synchronously, before the call returns.

For fonts, Sinhala ("si") gets Emanee for bold and Bindumathi for regular, and every other language gets Product Sans bold or regular. This goes through ResourcesCompat.getFont. Alongside this, PaymentOption gains a nickname setter and an isDefault flag, so the account a HelaPay payment was last made from can be offered first.

Tests should pin down four things. The pending flag round-trips, and the default is returned when the flag is unset. The notify preference ends up true. The listener is invoked once with null. Each language and bold combination resolves to the intended font.